The to-do list model declares its server responses with an unclear type, `b.ac`, that doesn't match what the API interface returns for the list endpoints. Fetching a single list, fetching all lists and saving a list should all work against the interface's actual response types.

Right now ToDoList imports `b.ac` and holds `Response<ac>` in three places: the save path (PUT by list id once synced, otherwise POST), the static `get(context, listId)`, and the fetch of all lists. That last one calls the unfiltered `getLists()` when circleId is 0 or less. The list endpoints on `Life360Api` (`getList`, both `getLists` overloads, `postLists`, `putLists`) are declared as `Call<ResponseBody>`. So `execute()` hands back `Response<ResponseBody>`, and the assignments don't line up with `ac`.

I could bend the interface to the odd type instead, but `okhttp3.ResponseBody` is the standard body type for Retrofit and the interface already uses it. I'll swap the import and the three declarations, keep the parsing and control flow as they are, and make the same change in ToDoItem's save path. Other code that still names `b.ac` probably needs a look too. A test should pin down three things. `get` parses the body of `getList`. A circleId of 0 or below routes to the unfiltered `getLists()`, while a positive one uses the filtered call. Save uses PUT once synced and POST otherwise.